MusicServiceTest carries its own setup for the local test server. It writes its own /rab/config body pointing the live and on-demand streams at the mock server, and it has its own helper that waits for the next request under a path prefix. MainActivityTest is arriving and needs the same setup, so as things stand each test class would repeat it. The aim is for every Robolectric test that uses the shared host to get stream URLs on the local server and a way to wait for stream requests without extra setup. MusicServiceTest's assertions about which URLs the player requests should stay as they are.

Today MusicServiceTest's connect() fills host.bodies["/rab/config"] with a JSON object whose shoutcastAudioStreamServer points at /media/live and whose onDemandAudioStreamServer points at /media/loop, both on host.server. The class also has a private nextRequest(prefix) that defaults to "/media/". It polls host.server.takeRequest with a 10 ms timeout inside host.waitFor, throws away requests whose path does not match the prefix, and returns the first one that does. Both pieces depend only on TestHost, not on anything specific to the music service.

What I need is for MainActivityTest, and anything else that calls startApp, to get the same behaviour. The app probably loads its config early, and with no body for /rab/config it would get a 404. Then the streams would point at real defaults and not at /media/, which in the TestHost design never answers, so the player stays buffering. A test that waits for stream requests also needs the skipping helper. Copying both into a second test class would let them drift apart.

My plan is to move both into TestHost. The host's before() sets a default bodies["/rab/config"] right after server.start(), once server.url(...) is valid. That default carries audioStreamServer as well, so every stream key the config might use points locally. nextRequest becomes a public method on the host, using its own server and waitFor, and TimeUnit moves with it. The class doc comment should say the local server serves a config that points the streams at it. I will keep the config in bodies, not in a separate Koin override, because individual tests can still replace or delete the entry. An override would skip the ConfigRepository parsing that the tests partly exercise.

That default does change other tests. NetworkTest checks that getLiveUrl falls back to R.string.live_url when there is no config. With a default body in place, it now has to remove "/rab/config" before calling loadConfig so the 404 path still happens. After that it sets its own shoutcast body as before. Any other test that assumes a missing config probably needs the same check. MusicServiceTest's connect() still sets /radio/live and whatever else is specific to it, but it no longer writes the config.

There is one edge case in how nextRequest drains requests. generateSequence consumes every request it takes, including the ones it skips. So a later call with another prefix can't see a request that an earlier call already took past. The seek test waits for "/radio/broadcast/MO/20261217" after the ON_DEMAND mode change. It depends on that request not having been consumed by an earlier "/media/" lookup, and the existing behaviour has the same property, so moving the helper keeps it. I am also adding a service field that startMusicService fills in, so tests can reach the created MusicService without holding onto the return value.

The tests should show that nothing moved. The live stream is requested at /media/live?userid= with the bl_oberoesterreich user agent. Loading a broadcast requests /media/loop with id=s2, offset=600000, then id=s1, offset=300000. Seeking back fetches the broadcast, and the podcast episode requests /media/episode.mp3 at offset 5000, all through host.nextRequest. NetworkTest should still cover both the default live URL when the config is missing and the override when a shoutcast server is given.